When the webview activity is recreated, for example after a rotation or after the system restores it, a second webview fragment gets stacked into the content container on top of the one the framework already restored. The fix should leave exactly one fragment in place and keep using it, so page state isn't duplicated or lost.

Right now onCreate always builds a fresh JarvisWebviewFragment through newInstance and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two fragments there. mFragment then points at the new one, while the restored one still sits underneath with its own webview. The usual options are to check savedInstanceState or to ask the FragmentManager for the fragment in the container. I'd rather do the second: findFragmentById on R.id.fl_content, cast it to JarvisWebviewFragment, and only create and add a new one when that returns null. This also keeps mFragment bound to the live instance after a restore.

On a first launch nothing is there, so the behaviour stays the same. Other code that uses mFragment probably needs a look, in case it assumes the fragment was just created. A test should recreate the activity and check that the container holds exactly one fragment and that mFragment is that fragment.